ServiceDetailBinding2 still types its included layout, `includedBinding`, as the generic IncludeBinding. The included layout is `include_line`, and other bindings and the binding implementations are moving to the binding type for that layout. This binding needs to match them so the include is typed consistently and the project compiles.

ServiceDetailBinding2 declares the `includedBinding` field and the matching constructor parameter as IncludeBinding. Other bindings that include `include_line` are switching to IncludeLineBinding. These include BlogOrderHistoryItemBinding, LinearToolbarBinding, the `mboundView20`–`25` fields in MyPageFragmentBinding, and the request-detail implementation. Generated-style implementations probably cast each include slot to IncludeLineBinding before passing it to `super(...)`, so leaving the old type here either fails to compile or loses the specific accessors. I change only the declared type, on both the field and the constructor parameter. The assignment and the containment comment stay as they are, because registering the include as contained does not depend on its concrete class.

I still need to check whatever subclass implements ServiceDetailBinding2. It must now pass an IncludeLineBinding, and any code that reads `includedBinding` expecting the old type has to change too. A test should inflate the service-detail layout and confirm that `includedBinding` is non-null, is an IncludeLineBinding, and runs its pending bindings when the parent executes.